The account request code is hard to read and easy to break. Message IDs such as "1304", "1303", "1202", "1203", "1201", "1003" and "1305" are written as bare strings. Server result codes "0" and "-1002" are compared as literals. Group types are set with casts like (byte) 1, (byte) 0 and (byte) 3, and contacts are built with a bare 0 for their type. A reader cannot tell what any of these mean without looking elsewhere. I want them to refer to the project's shared named definitions, with the protocol and behaviour unchanged, so future edits stay consistent.

The account action class builds each request by clearing params, adding a "msgId" and a few fields, then calling execute against the configured request URI. Every message ID is an inline string. Registration uses "1304", the SMS send uses "1303", contact query uses "1202", enterprise contact query uses "1203", contact upload uses "1201", password change uses "1003" and user info update uses "1305". In getGroup and getEnterpriseGroup the parsed result code is compared to "0" for success and "-1002" for an expired session, which sets the session invalid. Groups get their type from casts: contact groups (byte) 1, meeting groups (byte) 0, company groups (byte) 3. decodeContact passes a literal 0 as the contact type. None of this is wrong today. The problem is that the meaning of each value lives only in a reader's memory.

Other parts of the project already lean on names. The member control action uses ServiceConfig.CALL_MEMBERR, and local contact code builds groups with MeetingGroup.TYPE_LOCAL. Response handling in the dialog utilities still compares "0" and "-1002" directly, and the conference query still compares "0" directly. So the fix is to move to names that sit beside the ones already in use, not to invent a parallel scheme. Message IDs become ServiceConfig constants: REGISTER_INFO, SENDMSG_INFO, QUERY_CONTACT, QUERY_ENTERPRISE_CONTACT, UPLOAD_CONTACT, MODIFY_PASSWORD and UPDATE_USER_INFO. Result codes go into a ConfStatus class under config with SUCCESS and SESSION_INVALID, and I import it here. Group types use MeetingGroup.TYPE_CONTACT, TYPE_MEETING and TYPE_COMPANY, and the contact type uses Contact.TYPE_ITEM. I could have put local private constants in this class, but the same codes are compared in the dialog and conference query code. Putting them in one shared place is the point of the exercise.

The main risk is silent value drift. Each new constant has to hold exactly the literal it replaces. The protocol is string-keyed, so a typo would not fail compilation; the server would simply reject or misroute the call. This applies to every message ID and to both result codes. The byte group types matter in the same way. Whatever reads MeetingGroup's type later probably branches on 0, 1 and 3, so TYPE_MEETING, TYPE_CONTACT and TYPE_COMPANY must keep those exact values. TYPE_ITEM has to be 0 and of whatever type the Contact constructor expects. I also want to check that TYPE_LOCAL does not collide with any of the three.

While in the SMS send method, I'll rename contactsJson to numberJson. It holds the phone number array sent as "phoneNumber", not contacts, and the old name invited confusion with the upload method, which has its own contactsJson. The rename stays local to that method.

Beyond this class, the dialog helper's dealServerResult and the conference query action should also compare against ConfStatus instead of "0" (and, in the dialog helper, "-1002"), so the codes are named everywhere. I also want the promoterId that Service.execute adds to come from ServiceConfig rather than an inline number. I'll leave the "-1" partition sentinel in the conference query alone; it is a payload value, not a result code. Any other files still comparing these codes as strings need a look.

A test should pin the wire behaviour. For each action, the recorded "msgId" param must match the value sent before. getGroup must still label contact groups, meeting groups and company groups with the same numeric types. A success code must still populate the list, and the session-invalid code must still call Account.setSessionValid(false). decodeContact should yield a contact whose type equals the old 0.